The view binding classes look up child views through a helper, `com.facebook.appevents.internal.f_2.q`. That helper belongs to an unrelated Facebook analytics package and has an unclear name. It ties our UI layer to an SDK's internals. Bindings should depend only on the standard view-binding support library.

At the moment, NimPickerImagesFragmentBinding's bind method resolves R.id.picker_images_gridview by calling `f_2.q(id, rootView)`. It casts the result to GridView and breaks out of the missingId block if the result is null. The same pattern repeats across many binding classes in both the nim uikit module and the app module. Depending on an internal class from the Facebook appevents package is fragile. Its name says nothing about its behavior, and it could move or vanish with any SDK update. Its argument order is also the reverse of the usual one. Since these classes already implement androidx ViewBinding, the natural replacement is `ViewBindings.findChildViewById(rootView, id)` from the same artifact.

In this file I swap the import and the one call. I pass the arguments in the order (rootView, id) and leave the null check and the missingId flow alone. Other binding files need the same treatment, and it is worth searching for any leftover references to f_2. A test should inflate a layout missing the gridview and check that bind still reports the missing id. It should also check that a normal layout binds the GridView.